In the battery alarm receiver, onReceive takes the alarm intent as a parameter called intent1, and inside the method a separate intent is read for the current battery state and named just intent. The two names give no hint which one is the alarm and which one carries the battery extras, so the method is easy to misread. Anyone changing this code could use the wrong one. The method should name each intent for what it holds, and its behaviour should stay exactly as it is.

onReceive gets the alarm intent as intent1, which the method body never reads. It then calls registerReceiver with a null receiver on the application context to fetch the sticky ACTION_BATTERY_CHANGED intent, and stores that in a local called intent. From that local it checks the action and reads EXTRA_SCALE, EXTRA_LEVEL and EXTRA_STATUS. In the else-if branch it logs the action before writeLog and the CustomException handling. The names are the problem. "intent" reads as though it were the broadcast that triggered the receiver, and "intent1" sounds like a second copy of it. The real difference is that one is the alarm and the other is a snapshot of the battery state.

I'll rename the parameter to alarmIntent and the local to batteryStatus, then update every use: the null check, the action comparison, the three getIntExtra calls, the else-if null check and the action logged in that branch. Another option is to reuse the parameter for the battery read, but that would mix up the two intents even more. Dropping the parameter is not possible because it is the override signature, so giving it a clear name is the right fix. The log strings still say "intent1 if->" and "Intent else if->". I'll leave them as they are, because they may be matched when someone reads the logs, and changing them is outside a pure rename.

Nothing outside this method refers to these names. The parameter name is not part of the override contract, so no callers are affected. Since behaviour must not change, a test should check that for a given sticky battery intent the same level, status and percentage are logged and the same callApi argument is chosen. It should also check that a null or non-matching intent still takes the same branches as before.